The generated GraphQL marshaller classes call Apollo's internal API through single-letter names such as `i`, `k` and `a`. That makes them hard to read and to check. They should use Apollo's real interface, method and writer names, and write the same data as before.

Today AddressMarshaller implements `com.apollographql.apollo.api.internal.i`. It overrides `a(k writer)` and calls `writer.a(FIELDS[0], data.editPassAnswerRecord)`. The comment above that call says the address is written as-is under FIELDS[0], including null. Nothing in the names says what kind of write this is. The same pattern repeats across the sibling marshallers (BookFieldWriter, DataWriter, EmptyDataMarshaller and others) and in the operation classes, so this file should move to the same names they move to. Otherwise the code base mixes opaque and readable calls.

I am naming the interface ResponseFieldMarshaller, the method marshal, and the parameter type ResponseWriter. The single-letter `a` on the writer becomes writeInt. The siblings all choose writeInt for their lone field too, and two of them describe that field as a boxed Integer that may be null. I should still check that editPassAnswerRecord really is an Integer here, so the overload resolves the same way.

A null value still has to reach the writer unchanged. A test should marshal Data with a value and with null, and assert that FIELDS[0] carries each of them.